The folder editing view model no longer compiles. The folder editing state, the device-selection navigation arguments and the folders repository now use different property and parameter names, and the edit screen reads those names from the state, but the view model still sets and passes the old ones. The view model should be brought in line with those names, with no change in behaviour. Loading a folder, showing or expanding the device list, opening the device picker, saving, and the delete dialog should all work as they did before. Until then the folders feature cannot be built.

Today `EditFolderViewModel` fills its state with `isNewFolder`, `isFavorite`, `visibleDevices`, `isShowMoreVisible`, `hiddenDevicesCount` and `isDeleteDialogShown`. It builds `AddDevicesInFolderArgs` with `countCurrentAdded` and `isNewFolder`, and calls `foldersRepository.createFolder` and `editFolder` with a `devices` argument. The code around it has moved on. The edit screen now reads `state.isCreateNewFolder` and `state.isDeleteFolderDialogShown`. Its title logic checks whether the folder is locked before it looks at `folderName`. The device-selection view model reads `addDevicesInFolderArgs?.initialSelectedDevicesCount`. Each old name the view model uses is therefore a compile error. The fix is a pure rename inside this class, with every value and condition kept.

The mapping follows from what the consumers expect. `isNewFolder` becomes `isCreateNewFolder`, still set from `folder == null`. The favourite flag becomes `isFolderLocked`, still set from `folder?.isFavorite == true`. The screen's comment about a locked folder always showing a fixed title fits a favourite folder being the locked one. The device list fields become `addedDevices`, `hideMoreDevices` and `countMoreDevices`. `hideMoreDevices` still takes the same `isShowMoreVisible` value. That name reads oddly for "the show-more control is visible", but it is what the state declares, so I follow it rather than invent a second field. The dialog flag becomes `isDeleteFolderDialogShown` in all three places that touch it: the confirm path, cancel and show. In the navigation args, `countCurrentAdded` becomes `initialSelectedDevicesCount`. The flag passed as `true` becomes `isSendSelectedDevicesOnEditScreen`, which describes its purpose better than "new folder" did, since the edit screen also passes it for existing folders. The repository arguments become `folderDevice` for create and `folderDevices` for edit. That asymmetry probably matches the repository signatures, and I still need to check both against the interface and its implementation.

I am not adding compatibility aliases on the state or args classes. Callers have already switched, and keeping both names would leave two sources of truth for the same flag. Things to watch: the show-more expansion must still set the full `allAddedDevices.value` and clear `hideMoreDevices`. The delete guards on `isDeleteProcessing` must stay as they are. The truncation to `MAX_COUNT_VISIBLE_DEVICES_BY_DEFAULT` must stay tied to the same condition.

Other files still need a look: the state data class, `AddDevicesInFolderArgs`, the repository, and any previews or tests that build these objects. Tests should check several things. With no folder, loading sets `isCreateNewFolder` and not `isLoading`. A favourite folder sets `isFolderLocked`. With more devices than the limit, `addedDevices` is truncated, `hideMoreDevices` is true and `countMoreDevices` holds the hidden count. Expanding shows everything. Delete show and cancel toggle `isDeleteFolderDialogShown` and are ignored while processing. The emitted navigation args carry the current count and `true` for the send flag.